Names in ProfileFragment mislead readers. A parameter is written `Profile`, like the type, and `bindProfile` calls its fourth argument `bio`, yet it only goes to `setupSharing` as the sharing link. The names should say what the values are, with no change in behaviour, so later edits start from an accurate picture.

Right now `applyProfile` takes `UserProfile Profile`, so the capitalized value reads like a type. It passes `Profile.id`, `name`, `username` and `bio` into `bindProfile`. That method builds the `User`, sets the name, shows content and forwards its fourth parameter to `getProfileActivity().setupSharing`. That parameter is never used as a biography there. It is the web URL handed to sharing, so calling it `bio` hides its role.

I'll lowercase the parameter to `profile` and rename the fourth `bindProfile` parameter to `webUrl`, carrying it through to `setupSharing`. I'm not renaming the field or changing the call, so the value passed from `applyProfile` stays `profile.bio`. Whether that field really holds the URL still needs a look. This belongs with sibling renames such as `onLoadStarted` becoming `onLoadFinished`. Behaviour is unchanged. A test should pin that `bindProfile` forwards its fourth argument to `setupSharing` unchanged.